The lucky draw dialog no longer builds. The dialog fragment refers to members of the lucky draw view, and to animator listener classes, that no longer match what the view and its helpers provide. As a result, the wheel cannot be populated or spun. The fragment should work with the view's current API, so the dialog compiles and behaves as before: the wheel is filled with data, starts with no sign position, and spins at most once.

When the result position arrives, the fragment checks `luckyDrawView.canStart` and `drawState == 0`. It then builds a `ValueAnimator` from 0 to `position + 16` over 2000 ms with an accelerate-decelerate interpolator, wires up `DrawUpdateListener` and `DrawAnimatorListener`, starts the animation, and sets `drawState` to 1. During setup it also assigns `binding.ldv.data` and `binding.ldv.signPos = -1` with property syntax. None of these names line up with what the view side offers. The spin guard is `spinIndex`, the listeners are `MultiAnimatorUpdateListener` and `LuckyDrawAnimatorListener`, and data and sign position are set through `setData` and `setSignPos`. Those setters are probably plain methods that Kotlin cannot treat as properties, possibly because there is no matching getter, so the assignment form does not resolve.

I will adapt the fragment rather than rename things back on the view, because the view's API is probably used elsewhere too. The call sites stay the same in behaviour: the same guard, animator range, duration, interpolator, listener arguments (0 for the update listener, `position` for the end listener) and sign position of -1. I still need to confirm that `spinIndex` means the same as `drawState` did, with 0 for idle, and that the new listeners take the same constructor arguments. A test should pin down three things: a valid position starts exactly one spin, a second trigger while `spinIndex` is 1 is ignored, and setup passes the data and a sign position of -1 to the view.